Some request methods in the API classes name their callback parameter `api`, while others, such as `getWallpaperAbValue`, name it `helper`. The parameter is a `NetworkResultHelper`, not an API object, so `api` misleads readers. The methods in the A/B test API and the coin API should use one clear, consistent name, with no change in behavior.

Right now `getAbTestPath`, `getChargeWidget` and `getMyViewPopUps` each take a `NetworkResultHelper` named `api` and pass it straight to `requestWithHelper` along with a URL and a method. Their neighbor `getWallpaperAbValue` already calls the same kind of parameter `helper`. `watchAdCallback` in the coin API has the same `api` naming. The problem is readability only. These classes extend `BaseApi`, so a parameter called `api` sitting next to `this` suggests a second API instance, when it is really the result callback handed to `requestWithHelper`.

I'll rename the parameter to `helper` in each of these methods and update the one place inside each body where it is used. That follows the convention already used in the file, so I won't invent a new name. Java parameter names aren't part of a method's signature to callers, so call sites need no edits. The URLs, HTTP method constants and generic types stay exactly as they are. No new test is needed beyond confirming that everything still compiles and that existing request behavior is unchanged. Other API classes probably have the same pattern and still need a look.